The shared networking callback, Net.Callback, is changing from an interface into a base class. Every presenter that passes an anonymous Net.Callback to Net.getData, Net.postJson or Net.postImageByJson must keep compiling and behaving the same once that happens. That includes the edit-info presenter's upload, info-save, info-fetch and coin-exchange calls. Until they are updated, the app does not build. Nothing about requests, parameters or how results reach the view should change.

Right now EditInfoPresenter builds four anonymous objects with `object : Net.Callback { ... }`: in upLoadPic, the nickname/sex/brief save, getInfo and touBi. That syntax only works while Net.Callback is an interface. Net.Callback is becoming a class, probably so it can carry shared default behaviour. Once it is a class, Kotlin requires the supertype to be called as a constructor, `Net.Callback()`, in each object expression. Otherwise the presenters do not compile. The bodies stay the same. onSuccess(data: Any?, info: String?) still converts the payload through Convert or JSON and hands it to mRootView, and touBi still passes `info!!` through.

The fix is mechanical: add the constructor call at each site. I don't adapt to the class by, say, extracting a named helper per presenter. That would add indirection for no gain, since the anonymous objects already read clearly. This relies on Net.Callback being open or abstract with an accessible no-argument constructor. It also relies on onSuccess and any other overridden members being open or abstract there. I still need to check both against the new definition. The same edit is needed in every other presenter that subclasses the callback, such as InviteListPresenter, ChangeRecordPresenter, EditOldPresenter and FollowListContentPresenter. Some of them, like JingCaiPresenter and BillShopPresenter, currently build `HashMap<String, Any?>`, and those probably need to tighten to non-null values to match what Net's request methods accept.

A test mainly needs to confirm the project compiles. It should also confirm that each presenter still forwards success data and messages to its view exactly as before. For example, getInfo should still yield an InfoStatusBean and touBi should still report the server message.